The chat list renders each item by checking its runtime class. Assistant messages are treated as one message type and user messages as another. This means the list's items do not share a single type, and every consumer has to branch and cast. The conversation should have one message type used everywhere: the shown list, the session's messages and the commands. Message views should take it directly, so rendering by role needs no type checks.

Right now the lambda that renders the items iterates a raw list and pulls each element as a plain Object. To get the role, it checks whether the element is a zf.a_2, which reads the public role field, and otherwise casts to ChatInputState and calls getRole(). Then it casts again for TopBar (ChatInputState) or for MessageText (zf.a_2). This works only if user items really are a_2 and assistant items really are ChatInputState. Any mismatch fails with a ClassCastException at render time.

Once ChatInputState extends zf.a_2 and a_2 gets its own constructor for shown messages, every item can be a ChatInputState. I can type the iterator as Iterator<ChatInputState> and pass the same object to both TopBar and MessageText. Widening all the casts would be the other option, but it keeps the branching alive, so I'm not taking it. With a_2's fields becoming private, role must be read through an accessor, message.role(). I still need to confirm that a_2 exposes it under that name. The per-role keyed groups have to stay exactly as they are, including the empty group for other roles, so group structure doesn't shift. A test should render a mixed ASSISTANT/USER list and check that each item goes to the right view without any cast failures.